The WeChat payment code in the app and its tests uses hard-to-read single-letter Tencent classes and fields such as a_2, d.a and req.c. Move everything to the named WeChat OpenSDK API (WXAPIFactory, IWXAPI, PayReq) so the payment flow is readable and maintainable, with tests still passing.

Today the payment path goes through com.tencent.b.b.h.a_2, with d.a to create the API and fields like req.c through req.i on the request. The tests also set the simulated pay result through a_2.setPayErrCode: JobsTest uses 0 for the paid case, and AppTestBase resets it to -2. It is unclear what any of those names mean. I'm switching the whole surface at once, not wrapping the old classes, because both entry activities, WebViewActivity and the tests all touch them, and a mix of the two forms would be harder to follow.

In JobsTest, wechatAnswersPaid only needs its import and the setPayErrCode call pointed at WXAPIFactory. That assumes the SDK class the tests build against has this hook, which still needs a look. The test should still show that an error code of 0 starts the next activity after pay(), and that the -2 default from AppTestBase does not leak between tests.